The Zebra Bluetooth printer manager no longer fits the code around it. The printer API it implements has been redefined with new method names and typed results: property reads and writes return a string map or null, and script and file sends return a Boolean. Its connection helper, settings storage, time utility, alert-info class and Bluetooth events have also changed shape. The manager must implement the current contract and build against these collaborators without changing behaviour. One thing is new: the "paired printer removed" event must say which printer went away, so that listeners can tell devices apart.

Today the manager overrides processDeviceGetRequest, processDeviceSetRequest, processDeviceExecuteScriptRequest and processDeviceFileDownloadRequest, and each returns Any?. Each one first checks isBluetoothConnected on the injected ZebraBluetoothCommandExecutor. It then runs its work inside openBluetoothWithRetry, and the get and set requests convert keys between dot form and dash form through KeyNameConverter. The periodic paired-device check opens a link with uploadPrinterStatus and tears down failed candidates with closeBluetoothConnections. Stored printer info is read with getPrinterInfo and written with setPrinterInfo on a PrinterConnection imported from the settings package. Timestamps come from TimeProvider.now().

The interface now declares sendCommandWithArgs, sendPrinterProperties, sendPrinterValue and uploadPrinterFile, plus getPrinterSetting and requestPrinterInfo, all with concrete return types. I map each old override onto the new name with the same parameters. Reads and writes become Map<String, String>?, which is what the KeyNameConverter.toDashKeys results already are. Script and file sends become Boolean, and both already return false on a missing connection. The script path keeps its ?: false fallback, so a null from the command helper still means false, and I update the comment that names the helper. I am not restructuring anything. The collaborators' new names line up one to one with the old calls. The injected type becomes PrinterAlertHandler, with isConnected, executeBluetoothCommandSequentially, initializeNewConnection and closeConnection. Storage exposes a zebraPrinterInfo property and setZebraPrinterInfo, and time comes from TimeUtils.currentTimeMillis(). Wrapping the new collaborators in adapters that keep the old names would only delay the same edit. One small trap: the early exit in the paired-device loop uses a labelled return, and the label has to follow the lambda's function name, so it becomes return@executeBluetoothCommandSequentially.

ZebraPrinterAlertInfo is now a Java class, and Kotlin does not allow named arguments when calling Java methods. That means the copy calls in fetchAlertStatus, and the BluetoothPrinterConnectionStateChanged constructor, have to take positional arguments. Its getters now read isHeadCold, isHeadColdChanged and so on. The factory is reached through Companion.fromPrinterStatus. I pass pairs in the order state then changed flag for head cold, head open, head too hot, paper out, ribbon out and paused. This matches the getter order and the field order that the hashCode comment describes. I still need to confirm that the copy method's parameter list really follows that order, because a swapped slot would compile and silently misreport alerts. The same check applies to the event constructor, where I pass true for isConnected and then printerInfo.isPresence.

The alert logic must keep its meaning. On forceRefresh, or when nothing is stored, each changed flag mirrors the current state. Otherwise a changed flag is set only when the current state differs from the stored one. The exception path is untouched. In the paired-device loop, a failed candidate is still closed before the next iteration. Stored info is still cleared only when its MAC address is no longer among the bonded devices.

PairedBluetoothPrinterRemoved now carries data, so I post it with printerInfo.internalIdValue. I take the id from the record I am about to clear, so it names the printer that disappeared rather than anything found later. Other posters and subscribers of that event probably need updating too. The MQTT client manager imports PrinterConnection from storage and TimeUtils as well, which suggests a wider move that I should follow consistently.

Tests should cover several behaviours. Every operation should return null or false without touching the helper when isConnected is false. For the forced and the diffed alert paths, each changed flag should land in the right field; flipping a single condition, such as paper out, is the clearest way to catch an argument-order slip. When the stored MAC address is gone from the paired list, the removal event should carry the stored internal id, and storage should be set to null. The script path should return false when the helper yields null.